The full-text query code hard-codes the Elasticsearch type name "t_data" as a string literal in each storage call: the LIKE lookup, the count, the paged query and the searchAfter query. The updater and monitor classes repeat the same literal, and the base class builds its index names from inline "_data" and "_monitor" suffixes. If any of these copies drifts, reads and writes go to different types, and nothing catches the mismatch. The wanted outcome is that every full-text class uses one shared definition of the data type name, with no change in behaviour.

Right now this query class passes the literal "t_data" to storage.query, storage.getCount and storage.searchAfter, in four places. The query path is the entityname/LIKE lookup that selects "pkid", the count built on filterField, the paged query, and the searchAfter variant. The updater writes under the same literal through batchSave and deleteByQuery, and the monitor counts through getCount. Everything works only because every copy happens to be spelled the same way. A typo or rename in one file would silently split reads from writes, so I want one place that names the type.

These classes already share a base, FullTextImplBase, which owns dataIndexName and storage. A constant declared there, DATA_TYPE_NAME, is visible to the query, updater and monitor subclasses with no extra imports. I prefer that to adding a field to CommonUtil, because the value belongs with the index naming that the base class already handles. The base class also gets DATA and MONITOR for the index suffixes and LOG_PREFIX for its error messages. That way the index name and the type name come from the same place.

The value has to stay exactly "t_data". Existing indices already hold documents under that type, and changing the value would orphan them. So this is a pure refactor: every call keeps the same argument order, filters, paging offsets and highlight and sort parameters. Only the literal is replaced. I still need to confirm the constants are declared in the base class with the values the code uses today, and that no other class or test outside these files uses the raw string. Related cleanup replaces the "quicksearch" region default with FullTextFactory.BASE_SERVER_REGION in FullTextImplBase and FullTextCustSyncQueryImpl. I should check that that constant equals "quicksearch".

A test should pin DATA_TYPE_NAME to "t_data" and the suffixes to "_data" and "_monitor". It should also check that a mocked Storage receives that type name from the query, count, searchAfter, batchSave and deleteByQuery paths. A round trip, saving through the updater and then counting or querying through this class, would catch any future divergence.